The coroutine body classes in the app, such as the URL extraction lambda, are written against opaque short-named types like K6.i, R6.o_2, m8.A_2, J6.a_2, E6.D_2 and Ga.h_2. Readers cannot tell what they are or what they do. These classes should speak the standard Kotlin coroutine and stdlib vocabulary, so the code can be understood and maintained without guessing. Behaviour must stay the same.

Today UrlExtractLambda extends K6.i and implements R6.o_2. Its invoke casts the scope to m8.A_2 and passes E6.D_2.a into invokeSuspend. invokeSuspend reads J6.a_2.COROUTINE_SUSPENDED, calls Ga.h_2.G on the incoming result, then casts this.scope back to m8.A_2. The shape matches a standard suspend lambda exactly. There is a two-argument invoke, a create, an arity-2 body, a suspended marker and a result check before the body runs. So I read these as SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, Unit.INSTANCE and ResultKt.throwOnFailure, and I name them that way. The same renaming applies across the sibling coroutine classes: BitmapBlurCoroutine, MapStyleLoadCoroutine, UserTimeLambda and ReportItemDedupCoroutine. ReportItemDedupCoroutine also uses Pair and CollectionsKt.sortedWith in place of E6.l and F6.w_2.i1, so every file reads consistently.

I considered keeping the old names with comments, but comments would not remove the reader's need to know what m8.A_2 is. The local regexConfig is assigned from k0.y_2.a and, in the lines here, never used after that, so I drop it. The unused timeConfig in UserTimeLambda goes the same way. The body itself stays untouched: a null text still yields an empty list, and the function returns without suspending. The rest of the project needs a look for other references to the old names. A test should show that invoking the lambda on a sample text still returns the same extracted URLs, and an empty list for null text.